The condition info screen reads everything it shows from its view model through Java-style getter calls: the folder list, team-space flag, file types, taken time, favourite flag, keywords, people, concepts, location, rating, tags, camera and lens data, exposure, focal length, aperture, ISO and the match policies. The view model and the interfaces it implements are moving to Kotlin properties, so these calls no longer line up with how the data is declared and the screen stops compiling. The screen should read the same data through the new declarations and behave exactly as it does today.

Today onDataSetChanged pulls each piece of state from mViewModel with explicit calls such as getFolderList(), getInTeamLib(), getTypeList(), getTakenTime(), getFavorite(), getKeyword(), getKeywordPolicy() and getPeopleTableList(), and the same pattern continues through concepts, location, rating, tags, camera, lens, exposure time, focal length, aperture and ISO. For the keyword, concept, location, rating, tag, camera, lens, exposure time, focal length, aperture and ISO lists it toggles the matching container's visibility with isNotEmpty().toVisibility() and, only when the list is non-empty, sets a new TagAdapter on the tag view. The policy labels come from getString on each policy's stringId.

The need comes from the view model side. ConditionInfoViewModel, and the people provider interface it implements, are being turned into Kotlin properties; for example, peopleList and isShrunk become overridden vals with custom getters. A Kotlin caller cannot reach a Kotlin-declared property through a get-prefixed call, because that accessor form only works for Java declarations. So every call site here has to switch to plain property access, otherwise the screen fails to build.

I could keep wrapper functions on the view model so this screen doesn't have to change. But the rest of the codebase is going the same way: EditTagViewModel exposes tagList and searchText as properties, SmartAlbumContentFragment reads appBar, isBusy and isSpaceChanged as properties, and SmartAlbumGridAdapter reads id, inTeamLib, name and itemCount directly. Wrappers would leave two ways to read the same value. This is not a blind rewrite of every getter, though. In PhotoChooserActivity, currentFragment goes back to an explicit getCurrentFragment() call. So I follow each declaration as it actually ends up, rather than stripping every "get" prefix.

Behaviour must not shift. A property with a custom getter runs on every access, just as the function did, so the read-once-into-a-local pattern (folderList, keywordList, peopleList, and so on) still gives a single evaluation per refresh. The taken time stays nullable, so the null check that hides its container and the let that fills the text are unchanged. The favourite section still shows only when the list is non-empty and its first entry is true. A false team-lib value still shows personal space. The people section still only calls notifyDataSetChanged, because mPeopleAdapter gets its data through the provider interface, which now serves peopleList and isShrunk as properties. A hidden section still keeps whatever adapter it had before, since adapters are still assigned only for non-empty lists.

Besides this screen, the view model declarations and the provider interfaces need the matching property forms. Any other Kotlin caller of these members needs the same treatment, and that still needs a look across the project. Java callers, if any remain, would keep working through the generated getters, although a Boolean property named isShrunk is exposed to Java as isShrunk() rather than getIsShrunk(), which is worth checking. The EditTagViewModel change also tightens isTagChecked to a non-null TagTable, so its callers need a look too.

A test should pin down that the screen renders the same as before for a fixed view model state. Empty lists hide their containers. Non-empty lists show them with adapters attached. A null taken time hides that block. An empty favourite list or a false first entry hides the favourite section. Each policy label matches its policy's stringId. At minimum, the project has to compile with these call sites against the new declarations.